The product settings screen no longer lines up with the classes it drives. Its calls on the band command executor (find phone, music control, goal reminder, auto heart rate, anti-lost, raise-to-light, factory reset, starting OTA) and the HW25 battery read on the Bluetooth connector use method names those classes do not provide. The screen fails to build and none of these switches can reach the band. Each control should again send the same command it always meant to send, with the same values and under the same conditions, so the device settings work again for every supported band protocol.

ProductActivity branches on the band protocol for most settings. For HY protocol bands it goes through BandCommandSender. For the MoYoung/HW25 path it goes through HW25CommandHelper. For the Ixdevia protocol it calls descriptive methods on mBtCommandExecutor: setFindPhone, setMusicControl, setGoalRemind, setAutoHeartRate, setAntiLost, setRaiseLight, resetDevice and startOta. The battery refresh calls readBattery on HW25CommandHelper's bluetoothConnector, passing the indicateCharacteristic, and it is skipped while Hw25DataSyncHelper reports a sync in progress. None of the executor or connector calls matches what those classes currently offer, so this file is the one out of step.

The executor appears to name its operations by command number: flag senders that take a boolean, value senders that take an int, and plain command senders. The connector appears to expose a generic characteristic read rather than a battery-specific one. The numbered names are unclear to me, but they are what the callers have to use. I still need to confirm against the executor class that each number is the operation I think it is. If I map find phone to the music flag or mix up 210 and 211, the code compiles fine and quietly sends the wrong command to the band.

I could instead add descriptive wrappers to the executor and leave this activity alone. That would touch a class other code probably depends on, and it would add a second set of names on top of the first. Pointing these call sites at the existing methods keeps the fix inside this screen. This is the same kind of reconciliation going on elsewhere. BandCommandSender is picking up setRaiseHand, setCameraMode, setAutoHeartRate and resetDevice, which this activity already calls on the HY branch, plus a callback setter. LongSitActivity moves its sedentary reminder to HyBandManager's setSedentaryReminder. The OTA fragment switches its animator and rotation helpers. None of that needs edits here, but the HY branches in this file only compile once those BandCommandSender methods exist.

The arguments and guards must not change. The goal reminder still sends 0 when the switch is off and otherwise sends the goal number read from UserSettings for the logged-in user, and it still logs when loginUser is null. Raise-to-light still sends 0x02 when on and 0x00 when off. Every executor call stays behind its mBtCommandExecutor null check. The OTA branch still only sends the start command: the comment there says no DFU screen opens on that path and gotoOTA comes from the 1028/5004 event in mBroadcastReceiver, so I must not add navigation. The battery read must stay inside the isSyncing check, so it does not interfere with an HW25 sync.

The mapping is find phone to flag 219, music to flag 218, goal reminder to value 210, auto heart rate to flag 225, anti-lost to flag 221, raise-to-light to value 211, reset to command 230 and OTA start to command 204. The battery read becomes readCharacteristic on the same indicateCharacteristic. I should also search the rest of the project for any other callers of the old executor names, since they would break the same way.

A test should toggle each switch on an Ixdevia band, or against a recorded executor, and check two things: the exact numbered method is called, and it gets the boolean or value the switch implies, including goal 0 when the reminder is off. It should check that nothing is sent when the executor is null. It should check that the HW25 characteristic read is skipped during sync and issued otherwise.